The composable lambda wrappers type their composer parameter as the unclear alias v0.o_2 instead of the Compose runtime's Composer type. That makes the signatures hard to read and mismatched with callers and slots that expect the real type. They should consistently use androidx.compose.runtime.Composer.

ParamsContent implements a two-argument function over v0.o_2 and Int and replays BitmapUtils.OptionItem with its captured arguments. It passes the composer straight through and ORs bit 0 into changedFlags through v0.u_2.q so the replay recomposes instead of skipping. The problem is only the type name. Sibling wrappers such as DealBadgeLambda, SlotContentLambda and ComposableCallLambda are moving to androidx.compose.runtime.Composer. Their content and header slots become functions of Composer too, so ParamsContent has to match or it stops fitting those slots.

I keep the change to the supertype and the invoke signature and leave the body alone. I keep the fully qualified name, as the neighbouring files in this style do, rather than adding an import. v0.u_2.q stays as it is, because it does not take the composer type. Still to check: that BitmapUtils.OptionItem's composer parameter now accepts Composer, since it probably changes in files not shown here. A compile of the module should show that the wrapper still type-checks as a composable slot.